The log cursor has three problems during redo and key-update logging. Resetting the stop position after a scan can race with other threads that use the log store. A stale "row changed" result from an earlier record can leak into the next one. Key-update records can outgrow the space reserved for them in the log buffer. Recovery and replay need to be reliable.

Three separate faults sit in LogCursor. In the finally block that restores `lsn`, `stopLsn` is set back to `Long.MAX_VALUE` with no lock. Other code probably reads `stopLsn` while holding `logStore`'s monitor, so I need to check which lock guards it elsewhere. I'll wrap the reset in `synchronized (logStore)` rather than making the field volatile, so it matches the existing locking. In the redo loop, `rowChanged` is checked after `redoRecord(nextPos)` but is never cleared before the call. A record that changes nothing can therefore inherit `true` from the previous one and wrongly set `lsnValue = currentLsn`. Clearing it right before each call fixes that.

In `logUpdateKey`, `ensureSpace` reserves `13 + keyLength + newLen`. The record body probably writes the new bytes twice, or something of similar size, so I'll reserve `newLen * 2`. I need to confirm this against what is actually packed after the opcode 19. Tests should cover three things: replay where a no-op record follows a changing one and `lsnValue` stays put; a key update with large `newLen` near a buffer boundary; and a concurrent scan plus stop request.